When an order is paid entirely with beans, the pay result screen gives no sign of the beans returned for the chosen size. The M size should give 2 beans back. The page should show this as "返现应捐豆：2豆", so buyers can see what they receive.

Today, in the MallTest order flow, the order is submitted from ConfirmOrderActivity. Its 20 beans come out of the 30 the buyer holds, so nothing is left to pay, and the order is paid at once. The existing check only confirms that the next started intent targets PayResultActivity. That proves we navigate, but it says nothing about what the result screen displays. The cash-back for the M size is probably computed on the server side or carried in the intent. Either way, nothing pins that pay_result_success_back_bean shows it.

I want the test to build the PayResultActivity from the started intent with Robolectric and set it up. It should then assert that the back-bean field reads "返现应捐豆：2豆". That one check covers the displayed amount, but not the navigation, since the activity class is given directly. The remaining assertions stay as they are: gold drops to 10 and the stock for k4 drops to 9. The screen code likely needs to fill that field from the order's size rule, and that still needs a look.